The generated binding classes for our section item layouts, including the image-title grid card, still call the data-binding base class through short, unclear names such as o, r, p, j and t. The base class's methods are named mapBindings, requestRebind, onFieldChange, executeBindings and setRootTag, so these bindings need to match it. Until they do, they will probably fail to compile or to override correctly, and they are hard to read. The goal is for every binding to build and behave as before.

Right now the grid binding maps its views through ViewDataBinding.o with a count of 4, which covers slots 0 to 3 (the three ids plus the root card). invalidateAll sets mDirtyFlags to 1 and then calls r. It declares p to always return false and j to clear the dirty flags. The private constructor clears the tag on parentCardView and calls t(view) before invalidateAll. These short names correspond to the base class's mapBindings, requestRebind, onFieldChange, executeBindings and setRootTag. If the base class exposes only the descriptive names, then p and j no longer override anything and the file probably will not compile. So the fix is a straight rename of each call and override to the real member name, with no change in logic.

Changing the base class back is not an option, because other bindings such as BlogItemViewBindingImpl and IrcWorkFlowBindingImpl call it too. The mapping count of 4, the view casts, and the order of clearing the tag, setting the root tag, then invalidateAll all stay exactly as they are. The sibling Price, DecPrice and DesPriceDiscount bindings need the same rename, and probably other bindings do as well, so I still need to search the project for leftover calls.

A test should inflate the grid item and check three things. hasPendingBindings should be true after construction, the root should carry its binding tag, and executePendingBindings should leave nothing pending.